The settings dialogs refer to the event bus through the single-letter names `c`, `c.a()` and `.c(...)`, so nobody can tell from reading that they post a reload-settings event. The code should use the event bus's readable public API, so that this broadcast is obvious and easy to search for.

Right now, after saving the new sleep-timer extension value, SleepTimerHowLongToExtendDialogFragment imports `de.greenrobot.event.c` and calls `c.a().c(new Events.ReloadSettings())`. Judging by how it is used, `a()` fetches the shared bus instance and `c(...)` posts to it, but the names say nothing about that. EventBus's documented equivalents are `EventBus.getDefault()` and `post(...)`. I will switch the import and the call to those. The same pattern appears in many other dialog fragments and in UpdateUserProfileTask, so all of them should change together.

The existing comment requires the event to go out only after the value is written, and I keep that order, with `dismiss()` still after the post. Before swapping, I still need to confirm that the bus dependency really exposes `EventBus.getDefault()` and `post`. A test should check that choosing a value persists it and that exactly one ReloadSettings event arrives afterward.